When a handler registered with Agglomulator is an instance of a non-public class, such as an unmodifiable list from Collections or an anonymous class, calls through the proxy fail on access. Exceptions a handler throws also reach the caller wrapped rather than as thrown. Proxies should work with any handler and pass its exceptions through unchanged.

Today the invocation handler finds handlerMethod on the handler's class and calls handlerMethod.invoke( handler, args ) directly. If that method is declared on a non-public class, for instance the non-public class behind Collections.unmodifiableList or an anonymous class, reflection refuses access. The fix I want avoids setAccessible. When the declaring class of handlerMethod is not public, I fall back to the interface's own method, which is public and dispatches to the same implementation. Separately, Method.invoke wraps whatever the target throws in InvocationTargetException, so the caller never sees the real exception. I catch that and rethrow its cause. The invoke method is probably declared to throw Throwable, as InvocationHandler's is, so that rethrow compiles, but I'll check that. The imports for Modifier and InvocationTargetException need adding.

The test registers an unmodifiable singleton list under List. It checks that size() returns 1, which shows the non-public handler is reached, and that add throws UnsupportedOperationException directly, not a wrapped or undeclared exception.